Several Robolectric tests each carry their own private recursive helper that searches a view tree for a TextView with exact text, under names like find, findText, click and clickText. These copies drift apart in behaviour and clutter the tests. The tests should share one text lookup, so fixes apply everywhere and tests read consistently.

GuessTipsUtilTest has a private find(View, String). It returns the first TextView whose text contentEquals the target, walking ViewGroup children depth-first, and returns null when nothing matches. The test uses it to assert that "竞猜已结束" is present and to click "我知道了". LivingRoomTestBase already has an identical protected withText. CTipTest, RealNameAuthFlowsTest and others have their own copies too. Some, such as the click and clickText helpers, don't return anything; they click every match instead of the first one. I'm moving a single static withText into BackendTestSupport with the return-first-match-or-null contract, and removing the local copies.

A returning lookup is better than a click-in-place helper. It lets callers assert presence or absence and choose what to do with the view. For tests that used clickText, calling performClick on the result clicks only the first match, not every match. That should be fine for single-button dialogs. A missing label now fails with a NullPointerException instead of silently doing nothing, which I'd rather have. In this file the ViewGroup and TextView imports go away. The tests themselves pin the behaviour: the dialog is showing and the text is found, and after the click it is dismissed.